Across the app, every `findViewById` call that feeds a typed variable still carries an explicit downcast such as `(TextView)`, `(ImageButton)` or `(ImageView)`. The build flags these as redundant casts, and they add noise in fragments, activities and adapters, including the subscription dialogs. Please drop these casts throughout so the code reads more cleanly and the warnings go away. Behaviour must not change.

In the subscription and unsubscription dialog builders, `tvText` comes from the inflated `dialog_text_and_edit_text` layout through `findViewById(R.id.tvText)` and is then cast to `TextView`. Elsewhere the same pattern covers `getView().findViewById`, holder fields in `AlbumsV2Adapter` and `EditableTracksAdapter`, and toolbar views in `PlaylistFragment` and `GroupsOfAlbumsActivity`. The cast is probably redundant because `findViewById` is probably declared generic, `<T extends View> T`, in the SDK the project targets. If so, the compiler infers the type from the assignment target and warns about the explicit cast. That needs a quick check of the compile SDK before I touch every call site.

I keep each change to deleting the cast. The lookup and its use stay as they are, so runtime behaviour matches: a wrong view type still fails as a ClassCastException, now through the generic's implicit cast. Calls whose result is used directly, such as `findViewById(R.id.llPhone).setVisibility(...)`, need no change. Custom types like `GripView` still infer from their field type. No new test is needed. A clean compile and the disappearing lint warnings confirm it, and the subscribe and unsubscribe dialogs should still display their text.